The device picker dialog, and the BLE code around it, call the shared utility library through names like a_2, i_2 and z_2 that say nothing about what they do. Doc comments repeat these names too, so a reader cannot tell that a call turns scan bytes into hex, closes the settings screen or reads the screen height. I want every such call, import and comment to use the library's own descriptive class and method names, with no change in behaviour. Scan parsing, connect-and-close and the dialog's size must work exactly as they do now.

This dialog leans on the utility library in four places. The scan callback turns the raw scanRecord into a hex string with i_2.a and then takes substrings of it. It copies 16 bytes from offset 9, runs them through AesCipher.decrypt and hex-encodes the result with i_2.a again. connectAndClose saves the last MAC, posts 20010, dismisses the dialog and then calls a_2.a(SettingActivity.class). show() sets the height to 0.7 times z_2.a(). The doc comments on connectAndClose and show name a_2.a and z_2.a directly, so the comments are as unclear as the code.

The behaviour is not broken. The problem is that the helper names are unclear. Someone checking why advData is shorter than 18 characters, or why the height comes out at 1400 for a 2000-pixel screen, has to guess what i_2.a and z_2.a return. The library exposes the same operations under clear names: ConvertUtils.bytes2HexString, ActivityUtils.finishActivity and ScreenUtils.getScreenHeight. So I switch the imports and call sites to those names. I don't wrap them in local helpers, and I don't write my own hex encoder. A private hex routine could differ in case or padding from what the substring parsing expects. Calling the library method under its real name keeps exactly the same bytes-to-string mapping. r_2 stays as it is in this pass. KeyboardUtils and ToastUtils already have clear names.

The edge cases sit in the parsing path. The hex output must match character for character, because the code reads fixed substring offsets. The comment's "04E2" becomes 12.50, and Integer.parseInt with radix 16 accepts either case, but I won't rely on that. Scan records that are too short must still throw inside the try and be dropped by the catch. In connectAndClose the order matters: save the MAC, post the event, dismiss, then finish SettingActivity. Renaming must not reorder those steps. The comments need the same renaming, so they name finishActivity and getScreenHeight.

Other files use the same unclear helpers and have to move together, or the names will stay mixed. BleService and BleConnection use i_2.a, and in one place i_2.b(decrypted, false), which becomes the two-argument bytes2HexString. BleService also uses h_2.a, which becomes CloneUtils.deepClone, and a_2.h, which becomes isActivityExistsInStack. Its d_2 and u_2 imports become AppUtils and ProcessUtils, and BleConnection's d_2.f becomes AppUtils.isAppDebug. VoltFragment's i_2.c becomes dp2px and its a_2.k becomes startActivity. Further files probably need the same treatment, so I'll search the project for any remaining import of these short names.

Tests should pin down three things. First, a known scanRecord gives the same hex string, and so the same parsed values, as before. Second, show() sets the height to the truncated 0.7 times screen height with MATCH_PARENT width and bottom gravity. Third, connectAndClose saves the MAC before posting 20010 and finishes SettingActivity after dismissing. Beyond that, the build itself must compile with no leftover reference to the old names.